The "local day number" arithmetic is copied by hand across many screens: take the epoch milliseconds, add the default time zone offset, then divide down to whole days. It appears in the invoice editor, the invoice lists and adapters, the dashboard and the trash screen. Because every copy is written a little differently, any fix to how local calendar days are counted has to be made in every place, and the screens can drift apart. The goal is one shared definition of "local day", used everywhere, with the due-status results left as they are.

In NewInvoicesActivity the due-status code compares dueCalendar and today in milliseconds first. For an invoice that is not yet due, it computes the number of days ahead as (millis plus TimeZone.getDefault().getOffset(millis)) divided by 3600, 24 and 1000, for each side. For one that is past due, it does the same in the other direction. The same expression, with small differences in spacing and in literals such as 3600L, appears in InvoicesAdapter, InvoicesAdapter1, InvoicesAdapter_pad1, InvoiceExpandedAdapter, DashboardFragment, DashboradListViewAdapter, EditInvoiceActivity and TrashActivity.

I am moving this into a single helper, AppUtils.localDay(millis), because AppUtils is already imported almost everywhere it is needed. I am not switching callers to Calendar field comparisons or to a new date library. That would change behaviour, and the existing comments describe some fine points that must survive: a due time that passed earlier on the same local day still gives 0 days, and the invoice stays Open. So the helper has to reproduce the current formula exactly, including Java's truncating division and the offset taken at each instant, which matters across DST boundaries. Every call site stays a subtraction or comparison of two localDay values, and the millisecond comparisons around them stay as they are. Once the expression is gone, each file's TimeZone import is unused and goes too. The Kotlin caller also has to be able to call localDay as a static method.

A test should pin localDay against the old expression for ordinary instants, for instants just before and after local midnight, and for instants on both sides of a DST change. It should also check that a due time earlier on the same local day still reports 0.